When a disclosure is scrapped from the disclosure content screen, the scrap is saved with a type that the scrap lookup and removal do not match. It then never shows as scrapped and cannot be un-scrapped. Saved disclosure scraps should be found and removable like other scraps.

Today CDiscContentView fills a CStockScrapInfo when the user scraps a disclosure. For DISC_TYPE_STOCK it stores mStockCode with type 2. For DISC_TYPE_ALL, and for any other disclosure type, it stores "-1" with type 0. The existScrap and removeScrap lookups in the DB layer use a different numbering, where stock disclosures are 3 and other disclosures are 1. So the rows written here are orphans: existScrap never reports them and removeScrap never deletes them. Going by the new test's SCRAP_TYPE_STOCK_DISC constant, the numbers probably live as constants on CStockScrapInfo.

The smallest fix is to write 3 and 1 here so the stored types match the lookup. The stock code and the "-1" placeholder stay as they are. The DISC_TYPE_ALL branch and the fallback branch stay identical. Referencing the CStockScrapInfo constants would be tidier, but matching the values is what matters. Rows already saved with 2 or 0 stay unmatched, which may need a separate cleanup. A test should add a disclosure scrap the way this screen builds it and assert that existScrap finds it and removeScrap clears it, for both the stock and the all-disclosure cases.